The smoothing filter in ImageFilters.smoothImage brightens images it should only smooth. A flat, uniform image comes out lighter than it went in, and bright areas push toward white. The cause is that each neighbour's value carries over into every later neighbour, so the four directions are not weighed fairly, and directions checked later in the loop see inflated values. I want each neighbouring box mean judged and averaged on its own, so that the filter keeps overall brightness and treats all four directions the same way. The doc comment should describe this behaviour.

For each pixel, smoothImage takes the box mean around the pixel as the centre. It sets half to half of that centre. Then it tries four directions: horizontal, one diagonal, vertical, and the other diagonal. For each direction it starts sum at the centre and count at 1. It adds each of the two neighbouring box means whose value is strictly greater than half. It keeps the largest of the resulting means in best. Finally it clamps best and casts it to a byte.

The fault is the neighbour variable. Only the first neighbour is assigned fresh. Every later lookup is added onto it with +=. So the second horizontal neighbour really holds the sum of both, and by the vertical and main-diagonal directions it holds five, six, seven or eight box means stacked up. Two things go wrong. The comparison against half is made against a running sum, so it passes almost always. And the value added into sum is far too large. On a uniform image with value v, the horizontal direction alone already gives a mean of 4v/3, and later directions give more. Since best takes the maximum, the largest inflated mean always wins. The existing comment even says the accumulated sums can push best past 255, so the overflow was noticed but not the root cause.

The fix is to make every neighbour lookup a plain assignment, so each box mean is compared with half and added to sum on its own. I considered resetting neighbour at the start of each direction and keeping += within a direction. That still merges two neighbours into one and wrongly applies the half test to their sum, so it is not the behaviour the comment calls for. I also rejected scaling down or clamping the inflated value, because that hides the error and leaves the result depending on direction order. Independent assignment is the simplest change, and it makes the four directions symmetric.

Edge cases stay as they are. The neighbour coordinates are still bounded by MathUtil.min and MathUtil.max against width - 1, height - 1 and 0. So near the borders some neighbours fall on the same box as the centre or as each other, and that is fine. The test stays strict: a neighbour equal to exactly half is left out. With each term being a single box mean, best should stay within the range of the box means. I keep the clamp to 0 and 255 anyway, because it costs nothing and protects the byte cast. I only trim its comment so it no longer blames accumulated sums.

Nothing else in the method has to change. The structure of four blocks, each resetting sum and count and then updating best, stays the same, and so does the final clamp. The doc comment above the method needs rewording, from "neighbour sums" accumulating across directions to neighbour means each taken on its own. The same goes for the inline comment about half. Callers should probably see slightly darker, more faithful output. Any stored expected images from earlier runs will likely need regenerating, and I still need to check for those.

A test should pin down that a uniform image passes through unchanged, assuming boxMean of a flat region returns the flat value. It should also check that a single-direction feature, such as a vertical stripe, gives the same result as the same stripe rotated to horizontal, so direction order no longer matters. A third check: a neighbour darker than half the centre is left out, so a bright pixel next to a dark region keeps its centre mean rather than being pulled down.